The dialog subclasses in FileCleanFragment still override the old dialog callbacks and content fields. The base dialog class now uses a different, unified API, so these overrides no longer match it. They need to follow that API so the delete tip and delete confirmation dialogs build and behave as before.

FileCleanFragment defines two anonymous dialog subclasses. Each one sets its text in onInitView and has an empty onHide. One writes getDeleteTip() into messageText. The other writes getDeleteMessage() into contentText. The shared dialog base has been reworked. BaseImageListActivity's dialog now overrides initView, getLayoutId and onClosed, and writes into messageView. So the names these overrides use probably no longer exist on the base, and the @Override annotations would fail to compile. I rename each override to match: onInitView becomes initView, onHide becomes onClosed, and both text fields become messageView. The override bodies keep the same getters, so each dialog keeps setting the same text.

Whatever the lines I skip override between the hooks may also need renaming, so I still need to check them against the new base signatures. I also need to confirm that both dialogs' layouts provide the view that messageView binds to. Before, the two dialogs used differently named fields. A test should open each dialog and check that the tip or message text shows up and that closing it works.